The registration screen can submit wrong sponsor and upper names. When a sponsor or upper id lookup fails, the "Invalid Sponsor Id" or "Invalid Upper Id" message is written into the name field. Pressing Register then sends that message as the name. A name found for an earlier id also stays in place after the id is edited, so a new id can be registered with an old name. On top of that, Register goes ahead even when the password and the confirm password differ. Only a name looked up for the current id should ever be submitted, and mismatched passwords should stop registration with a message.

Today the lookup callbacks noInvalidSponsorId and noInvalidUpperId call setText on tvSponsorName and tvUpperName with the invalid-id strings. The btnRegister handler reads those same text views to get the names it passes to presenter.register. So the error message gets submitted as a name. The afterTextChanged handlers for the two id fields never clear the name views. A successful lookup for one id therefore outlives any later edit to that id. Separately, etConfirmPassword is read nowhere, so a mismatch goes unnoticed.

I want the invalid-id message to stay visible while the view's text stays empty. Showing it through setHint instead of setText does that with no extra state, and the text that btnRegister reads then trims to an empty string. I considered having btnRegister reject text equal to the invalid strings. That would tie submission to display wording and would still leave stale names after an edit. Instead, each afterTextChanged clears the name text and resets the hint to R.string.sponsor_name or R.string.upper_name. Any edit then drops both the old name and the old error. The click listeners already clear the text before a lookup, so the success path still writes the fetched name with setText.

For the password, I compare the trimmed etPassword with the trimmed etConfirmPassword before calling presenter.register. If they differ, I show the toast "Password And Confirm Password Do Not Match !!" and break out without registering. Trimming matches how every other value is read. The comments near these spots need rewording so they describe hint-based messages and say that etConfirmPassword is only compared, never passed on.

The tests should assert that after an invalid lookup the hint holds "Invalid Upper Id" or "Invalid Sponsor Id" and the text is empty. The form filler needs to type the confirm password, or registration will now be blocked. A test should also check that editing an id after a successful lookup leaves the submitted name empty. The existing expected registration body, with an empty upper_name, still fits. A mismatch case should confirm that no registration request is sent and that the toast appears. The error-response paths for both lookups can be checked for the "Something Went Wrong !!" toast.